The row binding for the download list has field names that describe the wrong views. The field called `durationText` holds the download's title, `titleText` shows its size or progress percent, `countText` shows its type, `playIcon` is the thumbnail, and `thumbnailImage` is the button that cancels or deletes a download. The code that fills these rows, and the tests that click them, are hard to read and easy to get wrong. Every field should be named for what it shows or does, with no change to which view it binds or how rows behave.

`ItemVideoBinding` holds a root `LinearLayout` and ten child views. Its static `bind` looks each one up by numeric ID in a fixed nested order. It keeps the ID being tried in `i`, and later in `i2`, so that a failed lookup can name the missing ID. If every lookup succeeds, it passes the views to the constructor in positional order. The lookups are correct. The names attached to them are not. The adapter's `bind` methods write `download.title` into `durationText`, the formatted size into `titleText`, and `download.type` into `countText`. They treat `playIcon` as the thumbnail image and toggle `moreButton` to show in its place when there is no image. `bindProgress` hides `subtitleText` and writes the percent into `titleText`. The fragment test calls `thumbnailImage.performClick()` to delete or cancel a download.

These names are more than ugly; they are a real hazard. The class comment already warns that four of the fields are `ImageView`s and four are `TextView`s, so swapping two of them still compiles but binds the wrong views. Misleading names make that kind of swap likely, because anyone editing the adapter will trust the name. So the fix is to rename each field, constructor parameter and local variable to match what the view is used for: `downloadName`, `cancelDownload`, `downloadSize`, `fileStatus`, `playDownload`, `thumbnail` and `videoType`. `checkIcon`, `loadingBar` and `timeBar` keep their names. The `bind` code also looks up the views at 2131362587 and 2131362663 without keeping them, and they stay unnamed.

I could leave the fields alone and add comments, or reorder the constructor to group views by role. Comments do nothing at the call sites, where the confusion actually happens. Reordering would shift positional arguments among fields of the same type, which is exactly the silent mistake the class comment describes. So I keep every ID, every lookup, the nesting order and the parameter positions as they are, and change only the identifiers. The comment that gives a missing `moreButton` as its example must now say `playDownload`. The comment listing the shared `ImageView`s must list the new names.

The failure path has to stay exactly the same. `i` and `i2` still take the same values in the same places, so a missing view still raises an exception naming the same ID. The root is still cast to `LinearLayout`. I check that the long return statement passes the renamed locals in the same order as the renamed constructor parameters, since a slip there would still compile.

Other code has to follow. Both `bind` overloads and `bindProgress` in `DownloadAdapter` need the new names. `DownloadFragmentTest` reads `durationText`, `titleText` and `thumbnailImage` and must switch to `downloadName`, `downloadSize` and `cancelDownload`. `ItemCheckBinding` has the same problem with `titleText`, `durationText` and `countText`, which become `videoDuration`, `videoServer` and `videoTitle`, and its users need the same sweep. Kotlin synthetic accessors and any reflection on these names probably also need a look across the project.

There is no behaviour to change, so the existing fragment tests are the right check. They should still find rows by the text in `downloadName`. They should see `downloadSize` end in "%" for a running download. Clicking `cancelDownload` should still bring up the confirm dialog and remove the record and the file. These checks only pass if each renamed field still holds the view the old name held.